The status-change dialog on the received-checks screen, and the same dialog elsewhere, is built with unclear, hard-to-read code. It reaches straight into the dialog builder's internal parameter fields to set the title, custom view and cancel label. It also manages the fragment's layout inflater cache by hand through raw fields. The host fragment's type name also doesn't say which checks screen it is. I want these handlers to read like ordinary Android code that uses the normal public APIs and clear types, with no change in what the user sees or can do. That way they can be maintained safely.

CheckActionHandler is a callback that switches on caseIndex. Codes 0 to 3 are edit, delete, details and transfer, and any other code opens the change-status dialog. Its host is typed as CheckReceiptFragment and it implements ja.l_2, a type whose meaning is unclear. In the status branch it reads the fragment's F0 field. If that is null, it calls y(null) and stores the result back into F0. Then it inflates dialog_change_check_status. After that it casts the builder's W field to g.b_2 and assigns d, n and i directly for the title, the custom view and the negative label. The positive "ثبت" button goes through e(...) with no listener, and the resulting g.f_2 gets a DialogShowListener before show().

The problem is readability and fragility, not behaviour. Writing into internal fields of the fragment and of the alert params bypasses the APIs those classes already expose. The reader can't tell what d, n or i mean. The hand-rolled inflater caching duplicates what getLayoutInflater() already does on a fragment. So I'll call getLayoutInflater(), and I'll use setTitle, setView and setNegativeButton("انصراف", null) on the builder. The existing comment says the inflater is created once and cached on the fragment. That should still hold, because the fragment's own getter caches it. I'll also type the dialog as androidx.appcompat.app.AlertDialog, the interface as kotlin.jvm.functions.Function1, and the unit local as kotlin.Unit. I'll retype the host as ReceivedChecksFragment so the name matches the screen. I'm leaving e("ثبت", null) alone. Its positive handling deliberately lives in the show listener, so that submit can validate before dismissing. The listener must still be attached before show().

Setting the negative button with a null listener should match the old state, where only the label was stored. Cancel should still just dismiss. The v9.m_2.a value is now held in a kotlin.Unit local, so v9.m_2 must be assignable to it. That probably needs a check. The same holds for the fragment type that CheckStatusListener and DialogShowListener expect, now that the host type changes.

The same pattern appears elsewhere and should change in step. CheckActionListener needs it for the issued-checks fragment, PayRemainingClickListener for the invoice payment dialog, and SupplierActions for its details view. Callers that construct CheckActionHandler need the new fragment type too. I'll probably search the project for the remaining direct W casts and F0 uses.

A test should open the status dialog from the received-checks list. It should confirm that the title "تغییر وضعیت چک", the custom layout, "ثبت" and "انصراف" all appear. It should confirm that cancel dismisses without changes and that submit still runs through the show listener's validation. It should also check that the account hint follows the check type, with "برداشت از" for issued checks and "واریز به" otherwise. Opening the dialog twice should work, which exercises the inflater reuse.